Every SmartWear data fetcher (SWR10, SWR12, SWR30) closes an ended session with the same copy-pasted block. The block checks whether the session is sleep and, if so, notifies the listener with its start and end time. Then it persists the session. This block appears in several branches of each fetcher and again after each loop for the last open session. Keeping all these copies in step is error-prone, and a fix to one could easily miss the others. I want one shared behaviour for closing a session that every fetcher uses. What the fetchers persist and report must not change.

In Swr12DataCursorFetcher, whenever a row cannot be merged into the open session, the else branch does the same things. If the session's physical activity is ActivityType.SLEEP, it calls mListener.onSmartWearSleepDetected with getStartTime and getEndTime. Then it calls SessionUtils.persistSession(mContext, session) and starts a new session from the item. That happens in three branches, and a fourth copy sits after the loop for the final session, which no following row ever closes. Swr10DataFetcher and Swr30DataFetcher repeat the same block in their own branches. No copy differs in behaviour; only the formatting varies.

ConnectedDevicesUtil already holds the shared session helpers, such as createSessionFromDataItem. So I will add a static persistSession(Context, Session, SmartWearSessionListener) there that keeps the order: sleep notification first, then persist. That class needs imports for ActivityType and SessionUtils. I'm not putting the notification inside SessionUtils.persistSession. That method lives in the logger provider, probably has other callers, and should not know about the SmartWear listener. A private helper in each fetcher would still leave three copies.

The call order matters. The listener must fire before persisting, and only for SLEEP, exactly as now. For the trailing session, the existing null check stays at the call site, because the helper assumes a non-null session. mListener is still dereferenced only for sleep sessions, as before. After the switch, the ActivityType and SessionUtils imports in the fetchers may be unused. Swr30 still compares against ActivityType.SLEEP in its own merge condition, though, so each file needs a check. A test should feed each fetcher rows that change activity, including a sleep run at the end. It should assert that onSmartWearSleepDetected fires once per sleep session, with matching times, before that session is persisted, and never for non-sleep sessions.